MainActivity has several names that make the code harder to read. The Play Store search URL constant is misspelled as "mareapp". The parameter AddUser receives is called ID, though it is really the device token sent as googleDeviceId. The local JSON string starts with a capital letter. The intents that relaunch MainActivity are all named "aj". Please rename these so each name says what the value is. Behaviour must not change: the same URL opens, the same registration payload is sent, and the same navigation happens.

This is a naming cleanup inside MainActivity, and nothing in it should change behaviour. Right now the private constant URL_mareapp holds the Play Store search link that moreapp() parses into an ACTION_VIEW intent. "mare" is a typo for "more", and the method that uses it is already called moreapp, so URL_moreapp lines the constant up with its caller. The field is private, and moreapp() is probably its only reader. I'll still search the class for other references before I rename it.

AddUser takes a String named ID. The AsyncTask body puts it into the JSON as the value of googleDeviceId, so it is a device token from the push registration, not an arbitrary identifier. I'll call it deviceToken. I'm renaming only the parameter, not the method, because callers elsewhere may use AddUser by name and that would widen the change. Inside the task, the concatenated payload is held in a local named Userdata. Java locals are normally lowerCamelCase, so it becomes userData, and the Log.d call and the invokeHelloWorldWS call both switch to the new name. The existing comment about string concatenation producing invalid JSON when the values contain quotes still applies. Fixing that would change the payload, which is out of scope for a rename, so I'll leave the construction as it is.

The name "aj" appears three times, each time as an Intent that restarts MainActivity: in onOptionsItemSelected for action_search, in the back-press branch when the back stack has entries, and in the drawer_myhome case of the navigation switch. Each is a separate local, so renaming them all to mainIntent causes no clashes. The drawer one sits inside a switch case without braces. Any local declared in a case is visible to the cases after it, so I need to check that no other case in that switch declares a mainIntent. I could pull the three copies into one helper method. That would go beyond renaming, though, and the back-press path's finish() ordering is worth keeping exactly as it is, so I'll leave them inline.

A few oddities stay untouched on purpose: the misspelled serachresult, the System.out "Hello" print, and the empty catch. Handling all of these at once would mix changes that affect behaviour into a pure rename. No other file needs to change, since every renamed identifier is private or local.

For testing, a compile confirms that every reference was updated. A quick check should show that "more apps" still opens the same store URL. The registration payload logged under the "Response" tag should be byte-for-byte the same as before for a given token. Search, the home drawer item and back with a fragment stacked should each still relaunch MainActivity and finish the current instance.